The login screen no longer compiles against the reworked login view model, which now exposes auth types, phone formats, PIN-code permission and PIN-code length as properties instead of setter methods. The SMS consent intent also comes back as nullable, so launching it no longer type-checks. The activity should build again and keep the same login behaviour, with no crash when the consent intent is missing.

Today proceedLoadedSettings pushes the loaded ApiSetting into the view model through setAuthTypes, setPhoneFormats, setAllowPinCode and setPinCodeLength. Those setters are gone now that the view model holds these values as properties, so I assign them directly: authTypes, phoneFormats, allowPinCode and pinCodeLength. I keep the existing semantics. Null phone formats still become an empty list via orEmpty, the support phone is still only overwritten when it is non-empty, and phonePrefixes is still posted as a list. In the SMS consent branch, consentIntent is probably typed as nullable now, and startActivityForResult needs a non-null Intent. I could force it with !!, but a missing extra would then crash where the code plainly intends to tolerate failure, since ActivityNotFoundException is already caught and ignored. So I wrap the call in a let, and a null intent simply launches nothing.

Other call sites of the same view model need the same property syntax. The PIN-code create activity's pinCodeLength and fullPhone are examples, and I should look through the project for any remaining setter calls. A test should pin down that the loaded settings land in the view model unchanged. It should also check that null phone formats yield an empty list and that a null consent intent neither crashes nor starts an activity.